In the wallpaper service's preview ad setup, the local layout-params variable is named like a member field, "mParams". That misleads anyone reading the code. It should get a plain, descriptive local name. Behaviour must stay exactly the same. This fits a wider cleanup of confusing variable names across the project.

When the preview ad is built, a ViewGroup.LayoutParams is created with FILL_PARENT width and WRAP_CONTENT height and handed to previewAd.setLayoutParams. The object is held in a local called mParams. The "m" prefix usually marks a member field, so a reader may think this is shared state on the engine or service. It is only a temporary used for the next call. I am renaming it to adParams, which says what the params are for and drops the misleading prefix. Nothing else here changes: the preview position, background colour and text colours stay as they are.

The local is used in only two places, the declaration and the setLayoutParams call, so the rename is self-contained. I should still check that no field named mParams or adParams exists in the enclosing scope, so nothing is shadowed or mixed up. This goes with similar cleanups in Snow.setSize and the cane-light positioning in Scene. The only testing needed is that the code compiles and the preview ad still lays out full width.